Two things go wrong with the in-game web view on Android. First, rotating the device while the web view is open rebuilds the screen, which can reload the page, drop the custom headers it was opened with, and send stray messages back to Unity as if the view had closed or navigated. Rotation should leave the same page in place, with its headers, and Unity should hear nothing. Second, on Android 11 and later, tapping a link to another host finds no browser to open it in, so the tap goes nowhere. Off-host http and https links should open in a browser again.

The web view activity, HLWebViewActivity, is opened through HLWebView.Unity_OpenWebView or HLWebViewInterface.Open. Headers for it are staged first with Unity_PrepareWebViewHeaderField or PrepareWebViewHeaderField. The existing tests already cover the close paths, meaning back-press and the close string, along with the page-view and Native_WebViewClosed messages sent to Unity. Nothing yet covers a configuration change. If the activity is torn down and rebuilt on rotation, a new WebView is made. That means the URL loads again, the staged headers may already have been used up, and onDestroy-style teardown probably fires the closed message. I want the activity to handle the configuration change itself. The game activity should too, so its modules, such as the crash report service, are not disrupted.

For off-host links, the code probably checks resolveActivity before it hands the link to a browser. From API 30, package visibility filtering means that check finds nothing unless the manifest declares a queries element. I plan to add a VIEW intent query with http and https data schemes, rather than dropping the resolveActivity check. The check still guards devices that truly have no browser.

For tests in this file, the rotation case should set the qualifiers to landscape with RuntimeEnvironment.setQualifiers and call configurationChange on the ActivityController. Then it should assert four things: the WebView instance is the same object, the last loaded URL is still the original one, the last additional headers still match what was staged, and no Unity messages were sent. Asserting the same instance is the key check. If the activity were recreated, the controller would hand back a new activity and a new WebView.

The manifest is harder to exercise through Robolectric's package manager, so I will read src/main/AndroidManifest.xml directly. An XPath query selects the scheme attributes on data elements under queries/intent elements whose action is VIEW. The test then asserts that the set of schemes is exactly http and https. The interface test and the game activity test need matching rotation cases, and the game one should also confirm that stopping the crash service still works afterward.